TrackTablePanel gets the String class for its default cell renderer through a lazily filled public static field and a reflective Class.forName helper. This is verbose, indirect and exposes mutable state for no reason. It should refer to the class directly, with no change in rendering behaviour.

Right now the constructor calls table.setDefaultRenderer with an inline ternary. If stringClass is null, it fills it by calling loadClass("java.lang.String"). That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The field is public, static and non-final, so any code could overwrite it. Looking up java.lang.String by name can never fail, and a String.class literal gives the same Class object. So I can pass String.class straight to setDefaultRenderer and delete both stringClass and loadClass. The anonymous DefaultTableCellRenderer stays as it is.

Since stringClass is public, I still need to search the project for any outside reads before deleting it. RankingTableModel has the same pattern, with stringClassCache and classForName in getColumnClass, so I'll make it return String.class at the same time. This keeps the two consistent. It probably also means the renderer still matches the String column class the model reports. A quick test should confirm that the table's default renderer for String.class is still the custom one.